When a subscriber opens a PDF issue in the locked reader, the page files download, but the pages do not reliably show them. A downloaded page can be drawn into the wrong page view or reported as a missing index, and a page's loading indicator can stay up even though its file is on disk. Each downloaded PDF page should appear in its own page, and every page's loading state should clear. This breaks the paid reading experience. A test should cover the subscriber flow end to end alongside the existing preview-issue test, without leaking state into other tests.

Right now `onPdfDownloaded(position, filepath, fitHeight)` in the activity finds its target with `binding.mWebViewPager.getChildAt(position)` and then calls `childAt.getRootView().findViewById(R.id.mPDFView)`. If there is no child at that index, it throws `IndexOutOfBoundsException` with the pager's child count. Both steps are wrong for a pager. A direct child index does not match an adapter position. `getRootView()` climbs to the window root, so `findViewById` returns whichever `mPDFView` it meets first, whatever the position.

That explains the symptom. With two downloaded pages, both downloads probably end up configuring the same `PDFView`, or the lookup fails for the second position. The other page never gets its document, so its loading layout probably never hides. The preview-issue test never reaches this path because it uses the HTML fragment, which is why nothing catches it today.

I'll look the page up by the tag on its frame with `pager.findViewWithTag(position)`. Then I'll search for `mPDFView` only inside that frame with `childAt.findViewById`, not from the root. I considered resolving the page through the fragment manager and reading the fragment's own binding, since the test already does that kind of walk. But the callback only receives a position and works on views, so a tag lookup keeps the change local. The adapter or page fragment has to set the position as the tag on the frame. I still need to check where that is done and that it is the same frame that contains `mPDFView`. Otherwise `findViewWithTag` will always return null.

When no view carries the tag, the method still throws `IndexOutOfBoundsException` with the same message format, and I'll update the comment to describe the tag-based lookup. A page the pager has not created yet falls into that case, so I should confirm callers only report downloads for pages that exist. Both pages of a two-page issue should be kept alive in a test, but that deserves a look for longer issues.

On the test side, I'm turning `open` and `shown` into instance methods that share a `reader` field, so the new test can poll the adapter. The activity probably registers itself on the EventBus, so the `@After` hook unregisters it if it is still registered. The hook also clears `FileStorage.instance` and `WebConfig.baseUrl`, because the new test installs a `FileStorage` pointing at the app's files directory. Without this, those singletons would bleed into other tests.

The new test first subscribes by sending a PUT with a purchase token to the Play Store URL through `ApiClient`, and waits for the response. It then opens issue 110 and waits for the adapter to report two items. It checks four things:
- `page1.pdf` and `page2.pdf` appear in `getIssueDirectory(110)`;
- each file starts with `%PDF`, which shows the download probably carried the reader cookie rather than an error body;
- two downloaded-page fragments are present;
- each of those fragments ends with its loading layout `GONE`.

That last check is what pins down per-page delivery: it fails if both PDFs land in one view.